When editing an existing user, the privilege screen can give default permissions to locations that already have the user's own privileges. This happens if the organization list arrives before those privileges are fetched. Defaults should only fill locations that truly have no entries.

Right now, when the organization list comes in and isedit isn't "0", I call assignPermissiontoNewlyaddedorganizations right away. It decides which locations are "new" by checking against mUserPrivileges. For an existing user, though, those privileges come from an async fetch, and its observer only fills mUserPrivileges and userViewModel.mUserPrivileges. So if organizations arrive first, every location looks new and gets defaults. That is a race between two loads.

I'll add a privilegesLoaded flag. The organizations path should only run the assignment when userid is 0 (nothing to fetch) or the flag is already set. The privileges observer then sets the flag and, if organizations already exist, runs the assignment itself. That way it runs after both loads, whichever finishes first. If both have arrived, the assignment may run more than once, so I still need to check that it won't add duplicate entries on a second call. A test should pin down that when organizations arrive before privileges, the user's stored privileges survive and only the truly new locations get defaults.